The class for a material group has an unclear name that says nothing about what it holds. It is used in the item view, the navigation helpers, the group loader and the data manager. I want it renamed to something readable across the app, with no change in behaviour.

In the item view, when a material has unlockType 1, I fetch its group with LanleZoManager.getGroupByMaterialId. I then pass that group's id to PricePromptHelper to get a product id, and check that product with FreeColorRepository. Only the declared type name, Titnetneraplairetamy, gets in the way of reading this. I could leave the name and add comments or a wrapper type, but comments don't help at each use site, and a wrapper would mean converting objects everywhere. A plain rename to GroupInfo is cleaner. Fields such as id and materialInfoDOList keep their names, so the logic here stays the same.

The rename has to reach every user: the LanleZoManager maps and callbacks, LanleZoRepository's loaders, GroupLoader, ItemFinder and NavigationUtil. The child-list field on Titnepuorgtneraplairetamy probably needs it too. I still need to check for anything that depends on the class name itself, such as keep rules or name-based serialization. JSON parsing by field name should be unaffected. A test should confirm that an unlockType 1 material still resolves to the same group and product id.